The comments in BlockInfoSync read slightly off. The class comment says the server fills a tag "through" every handler, which is awkward phrasing, and the comment on poll repeats "the server" without need. Both comments should be tightened so they read cleanly and still describe the behavior accurately.

BlockInfoSync keeps a list of HANDLERS and a RECEIVED map from BlockPos to CompoundTag. The class comment says the client asks about a block and the server fills a fresh tag and replies. "Through every handler" is clumsy, and "with every handler" says the same thing more plainly. poll sends a Request for the immutable pos to the server, then returns either the stored tag or a new empty CompoundTag. Its comment says "the latest tag the server sent". The class comment already establishes that the server is the one sending, so "the latest tag sent for pos" is enough. The parts about the tag being empty before any reply and poll asking again both stay.

This is a comment-only edit, so behavior and signatures do not change and no test is needed. I'll check that the reworded comments still match what the code does. poll returns immediately and requests again on every call, and the wording still conveys both.